In `getMtgObjects`, the local variable holding the URI matcher is named `sUriMatcher`, the same as the static field `Model1_2.sUriMatcher` it copies. The `s` prefix marks static fields, so the name reads as if it were one. It should get an ordinary local-variable name so readers are not misled.

`getMtgObjects` copies `Model1_2.sUriMatcher` into a local that is also called `sUriMatcher`. It then calls `match(uri)` on that local twice: once against 11, for a single object UUID with an optional `mtgobject.content.language` query parameter, and once against 13, for a UUID paired with a content language. The code behaves correctly. The only problem is the name: the `s` prefix conventionally marks a static field, so the local looks like a field reference and shadows the field's naming.

I'll rename the local to `uriMatcher` and update both `match` call sites. This is purely a rename, so the codes 11 and 13, the branch order and the language extraction stay exactly as they are. Dropping the local and calling `Model1_2.sUriMatcher` directly would also work. I'm keeping the local because it keeps the two conditions short. No other code needs to change, and no new test is needed. The existing behaviour for both URI shapes should simply stay the same.